The top and bottom overlays on the claw stage should fade in and out (300 ms tween) whenever `flag` changes. Today both calls to the shared visibility-animation entry point pass bare `EnterTransition` and `ExitTransition` values. That entry point is being changed elsewhere to take its enter and exit transitions in a different wrapped form. These two call sites need to match it so the stage builds and animates as before.

Right now the composable builds a fade-in and a fade-out for each overlay with `AnimationSpecs.fadeIn`/`fadeOut` over `Tweens.tween(300, 0, null, 6)`. It hands them straight to `androidx.compose.animation.a_2.d`, together with the modifier, the content lambda, the composer and the flags 200064 and 16. The parameter types of that function are changing in other files. It probably now takes the enter and exit transitions inside small holder types, `V.L_2` and `V.M_2`, whose exact purpose is unclear from these lines. So the bare transitions no longer fit. I only need to wrap `topEnter`/`topExit` and `bottomEnter`/`bottomExit` at the call sites. Everything else stays as it is: the tween values, the modifiers and insets, the content lambdas, and the bitmask arguments. I don't want to rebuild the transitions inside the wrapper or restructure the block. The call sites must keep their current behaviour.

Edge cases: the comment after the bottom call says the panel and its remembered callbacks exist only while `panelVisible` is true, while the two measured sizes are remembered outside the block and keep their last values. Wrapping the transitions shouldn't disturb that, but the wrappers are allocated on every recomposition. I still need to check whether that matters for how `a_2.d` compares them. I also need to find any other callers of `a_2.d` in the project that still pass bare transitions. A test should toggle `flag` and confirm that both overlays appear and disappear with the fade.